The list notification tasks, such as ListFlagNotifyTask, still hang off HostContext and reach the callback through host.launcher.callbackRef. Meanwhile the data-change tasks run from the package-change flow. All of these tasks should be driven by the same package-change task, so that every notification comes from one place and reads one callback reference.

ListFlagNotifyTask takes a HostContext and, in run(), reads host.launcher.callbackRef. When that reference is non-null and its target is still live, it calls onAppsStateChanged with the list and the enabled flag. Otherwise the notification is dropped. I am moving the host to PackageChangeTask, which keeps its callback holder in owner.callbackRef. The sibling tasks make the same move: the remove, batch, save, update and add notify tasks, plus the ListUpdateTask family that used AppDataHandler and listenerRef. That reference is used for both AppCallback and DataChangeListener, so it probably stores a general Reference. This means I need an explicit cast to AppCallback after get().

This task never used sourceId, so only the type and the lookup path change. The null-reference guard and the cleared-reference guard stay the same, and the flag still passes through unchanged. The code that builds this task has to pass a PackageChangeTask now. I still need to check that. A test should confirm three things: with a live callback, onAppsStateChanged receives exactly the list and the flag; with no callback set, nothing is called; and with a cleared reference, nothing is called.